The SAML wrapper still takes `javax.servlet.http.HttpServletRequest`, so it can't be used from Jakarta EE / Servlet 5+ containers such as Spring Boot 3 or Tomcat 10. Those containers only provide the `jakarta.servlet` namespace. The library should accept Jakarta servlet requests so that it works on current platforms.

This class imports `javax.servlet.http.HttpServletRequest`, and its request-handling methods are typed against that interface. On a container that implements Servlet 5 or later, the request object is a `jakarta.servlet.http.HttpServletRequest`. That is a different type, so callers can't pass it in and the library fails to compile or link against those containers. The fix is to switch the import to the `jakarta` package. The method bodies don't need to change, because the interface API is the same. Only the `javax.servlet` import moves. The other `javax` imports stay as they are, because `javax.xml` and `javax.annotation.Nonnull`/`Nullable` are not part of the servlet rename.

I'm replacing the type outright rather than supporting both namespaces side by side. Keeping both would mean duplicated overloads or reflection, and the old namespace is dead on new containers. Other classes that touch servlet types probably need the same swap. The build dependency has to move from the javax servlet API to the jakarta one. Tests should build requests with a Jakarta-compatible mock and check that SAML request handling behaves exactly as before.